On the info card (data) screen, tapping the toolbar's 保存 should save the edits, confirm with the toast "信息卡保存成功", and close the screen, with no unsaved-changes prompt. Today nothing guarantees this, so a change to how leaving is handled could lose the user's edits or show the save prompt again right after an explicit save.

The existing test `leavingWithChangesAsksToSaveWithoutChangesJustCloses` covers Up only. Up with no changes finishes at once. Up after edits asks whether to save, and a later reopen shows what was kept: style `简约`, skin `自然`, completeness 20. The toolbar's `R.id.save` item is a separate way out and goes untested. I still need to check `DataActivity`'s menu handling. If save goes through the same path as Up, it would probably raise the prompt, or close without saving or without the toast. An explicit save should do neither.

I'll extend the same test and rename it to `...AndSaveSaves`, not write a new one. That way it starts from the state the earlier steps saved. The new step opens the screen and taps the third style, which should add `甜美`. It then clicks `R.id.save` and checks three things: the activity is finishing, the toast reads "信息卡保存成功", and a fresh `open().card.style` equals `简约, 甜美`. That last check proves the edit was saved, not just that the screen closed. I'll call `ShadowToast.reset()` just before the click so `toast()` reads this save's toast and not an older one.